The help screen builds its layout in code, and every ConstraintSet.connect call uses bare integers for the sides and the parent: 1, 2, 3, 4 and 0. Anyone reading it has to remember which number means left, right, top or bottom, so a swapped side is easy to miss in review. Several activities are written the same way. I want the constraint code to read as named sides and the parent, consistently across these screens. The layout must look and behave exactly as it does now, with no change to any position, margin or size.

Right now the layout method in HelpView builds a ConstraintSet by hand. The background view is pinned to all four parent edges with zero margins. The toolbar is pinned left, right and top to the parent, with the status bar height as its top offset, and is 45 dp tall. The back button sits 10 dp in from the toolbar's left edge, is tied to the toolbar's bottom and is 40 by 40 dp. The title is stretched between the toolbar's left and right edges and tied to its bottom. The message view runs from the toolbar's bottom down to 25 dp above the parent's bottom, with 20 dp on each side. The result is then applied with applyTo(this). All of this is correct, but every anchor is written as an integer literal.

That is the whole problem. The numbers match ConstraintSet's own side constants: 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is PARENT_ID. Nothing in the call marks which is which. A line such as connect(messageView, 3, toolbar, 4, …) only reads as "message top to toolbar bottom" once you have decoded it. Swapping a 3 and a 4 would still compile and would only show up on screen. Some of the activities carry a legend comment to make up for this, which suggests people already find the literals hard to follow.

The fix is to spell every anchor with the library's own named constants and leave every other argument alone. I am choosing LEFT and RIGHT, not START and END, on purpose. START and END have different values and behave differently in right-to-left layouts, so using them would quietly change behaviour. That is a separate decision and not part of a readability cleanup. LEFT and RIGHT have exactly the values the code uses today, so the compiled constraint data stays identical. I also don't want a local helper or my own constant table. The ConstraintSet names are what Android developers already know and what the documentation uses.

The margin and size expressions stay exactly as they are. That includes the dpToPx(0, context) calls that are really just zero, the status bar offset on the toolbar, and the bare 0 margins on the title. Cleaning those up would widen a change that should be purely mechanical. One spot needs care: the message view connects its TOP to the toolbar's BOTTOM. That cross-side pair has to come out as TOP to BOTTOM and not be tidied into matching sides. The same holds for any similar cross anchors in the activities.

The same literal style appears in AIModelDesActivity, PointsRechargeActivity, AIVideoActivity and probably other screens, and they should all move to the named form together, so the codebase doesn't end up half converted. In those files the existing comments around the calls should still read correctly afterwards. Any legend comment that maps numbers to sides becomes redundant, but removing it is optional. I should still search the project for any remaining connect calls with numeric sides so none are left behind.

There is little behaviour to test, because nothing should change. The useful check is that each view's anchors and margins in the built ConstraintSet match what they were: the toolbar's top offset is the status bar height, the back button is 10 dp from the toolbar's left, and the message view's top follows the toolbar's bottom with a 25 dp bottom margin to the parent. A quick visual comparison of the help screen before and after, including on a right-to-left locale, would confirm that nothing moved.